Across the paged info screens (organization, country, region, language, ocean, sea, board, currency), swiping to another page does not refresh the header above the pager. Changing the font size before the pages exist can also crash. The header should follow the visible page on every swipe, and font changes should do nothing harmlessly while there are no pages.

Right now the ViewPager in this activity has no page-change listener. So updateTop() runs only from whatever paths already call it, probably button clicks and layout refreshes, and never when the user swipes. I'll register a ViewPager.SimpleOnPageChangeListener right after finding the pager, and call updateTop() from onPageSelected. I'm using the simple listener so I only override the one callback I need, not the full interface.

UpdateFontPagerAdapter assumes UpdateLayout has already filled pages. It uses the current item to index into pages, so calling it while pages is empty risks an out-of-range access. An early return when pages.isEmpty() is simpler than guarding each neighbour index. The same pager pattern is repeated in every sibling activity, so I'll apply both fixes to each one. A Robolectric test should launch each screen, change the page and check that the top text updates, and press the font buttons with no pages loaded to confirm nothing throws.